Several binary resource loaders in the game engine can silently produce corrupt data. The arm and skill record tables, the description text files and the packed audio clips are read with a single read call, which may return fewer bytes than requested, leaving the rest of the buffer zeroed. The short-reading helper readShort3 also ignores its offset argument and always decodes the first two bytes of the array. One short-array loader also leaves its stream open. Loading should always deliver the full, correct data at the requested position and release the streams it opens.

Right now readShort3(byte[] data, int offset) builds its big-endian value from data[0] and data[1], so every caller gets the same first short whatever offset it passes. Any table decoded through it probably ends up with one repeated value, or values from the wrong position. The fix is to index with data[offset] and data[offset + 1], which keeps the same masking and shift. I still need to check the call sites to confirm they pass real offsets and do not rely on the broken behaviour.

In the loading routine, dis.read(b), dis.read(armData, 0, armData.length), dis.read(skillData, ...) and the two description reads all ignore the returned count. InputStream.read only promises to return at least one byte, or -1 at end of stream. Resource streams, especially on devices, often return in chunks, so large blobs like the arm and skill data or the audio clips can arrive partly filled. DataInputStream already has readFully with the same signatures. It loops until the buffer is full and throws EOFException if the data runs out, and that exception lands in the existing catch (Exception e) blocks instead of passing along garbage. That is simpler than writing my own read loop. For the description files the buffer size comes from dis.available(), which is only an estimate. readFully will still wait for the data, or fail loudly if available() overstates it. I am leaving that sizing as it is for now.

In the short-array loader, the early return values path leaves stream open, so I close it before returning. A test should cover readShort3 at a non-zero offset, including bytes with the high bit set so sign masking is exercised. It should also feed the loaders a stream that returns one byte per read call and check that the arm/skill data and the audio byte arrays match the source exactly.